The update manager keeps the available version name and download URL in two places: the stored preferences and separate in-memory copies that have to be synced by hand at startup, after a successful check and when the update is cleared. Any path that changes the stored values without touching the copies leaves the UI showing stale data. `availableVersion` and `downloadUrl` should always reflect exactly what is stored.

Right now `UpdateManager` holds `availableVersionState` and `downloadUrlState` as private `MutableStateFlow`s. The init block seeds them from `nextVersionNamePref` and `nextVersionUrlPref`. The check path writes the new `versionInfo` values to both the prefs and the mirrors, and the clear path nulls both. That duplication is the problem: two sources of truth for the same value, kept in step only by remembering to write both each time. The prefs themselves already expose `.value` and can be typed as `StateFlow<String?>`, so the mirrors add nothing. I'll make `availableVersion` and `downloadUrl` return the prefs directly and drop every manual sync. I'm using `get()` rather than a plain `val` initialiser because the prefs are probably declared further down the class, and a getter avoids reading them before they're initialised.

`updateAvailable` stays a separate flag set from `nextVersionCode` in init. I'm leaving that as is. Callers that collect `availableVersion` or `downloadUrl` keep the same `StateFlow<String?>` type, so they shouldn't need changes. It's still worth checking that none of them rely on instance identity. Tests should cover three cases. A freshly built manager with stored values exposes them without a network call. A successful check updates both flows to the new name and URL. Clearing makes both emit null.